The home widget ignores the account profile. User 12345678 has a partial profile with preferred objects, but the widget still shows the credits and only one card page. It should show his preferred objects instead: the deposit account and a page for each of its cards, every page listing that card's own operations.

At present homeShowsTheAccountsAfterLogin waits for "Crédit renouvelable Lendora" and "Retard : 90,00", so the credits are what the home widget puts in front. That widget should follow the user's partial account profile and show his preferred objects: the deposit account, then each of its cards, with the credits moved behind its last page. For a preferred object's card, the card operations request probably has no ordre from OrderInfo. Until now getCardTransactionsStream fell back to 1 in that case, which would give every card the first card's operations. So I take the CardRecord2 index as the order when it is positive, and otherwise still use 1.

I update the test to wait for "Compte de dépôt", a "Dépenses carte de" page and the second card, "5132 84XX XXXX 5678". In the user test, the card page lookup now finds the page by card number. That lets the test check that each card's page lists only its own operations, and it pins down that the second card's page is not simply a copy of the first.